The rating screen still draws its role filter tabs, its review tabs and its two page switchers with its own older helpers, so it drifts from the report and moderation screens that use the shared tab-list and paginator composables. The five-star picker also walks its stars through an iterator with an unclear type, reading an internal field to decide whether another star exists. I want the rating screen to use the same shared tab and pager components as the other screens, and the star row to count 1 to 5 in a plain, readable way, with the screen looking and behaving as it does now.

The rating screen composable draws a role filter with ReportFormat.SegmentedTabs, passing the filters, the current role, a remembered setter wrapped as a Function1, and flags with masks 24576 and 104. Further down, a second tab strip for pending versus history uses the same helper with masks 0 and 120. Both list sections show PaginationKt.PageSwitcher with page, pageCount and a remembered tx4 callback, behind a condition that hides the pager for one page or fewer or while loading. The star picker builds a dq2(1, 5, 1), takes its iterator, reads hasNext from a field named h on a cq2 cast, and pulls each star with nextInt on a wp2 cast. It is unclear what those three types are, and two casts on one iterator is brittle.

The need is alignment more than a bug. The report and moderation screens already have ReportComposables.drawTabList and ModerationComponentsKt.Paginator, and keeping a parallel tab helper and pager here means styling and behaviour can drift. The star loop should speak in standard terms: a Kotlin IntRange from 1 to 5, whose iterator is an IntIterator, so I can call hasNext() and nextInt() directly. IntRange is inclusive at both ends, so stars 1 through 5 are still produced. I keep the declared type as Iterator and cast to IntIterator only for nextInt, which avoids boxing and mirrors the existing shape without touching anything else in the loop.

I am swapping call targets without reshaping the calls. The arguments and the trailing default masks stay exactly as they are, which only holds if drawTabList takes the same parameter order as SegmentedTabs (list, selected value, callback, modifier, three booleans, composer, changed, default mask) and Paginator matches PageSwitcher (page, count, callback, modifier, composer, changed, default mask). That still needs a look at both signatures before I commit to it; a mismatch would compile yet silently shift which defaults apply. Rewriting the loop as a for-over-range would be cleaner, but the surrounding code assigns labels before the exit check on purpose so it is set after the loop, so I keep the while(true) structure and change only how the iterator is created and queried.

Edge cases: the pager's visibility condition and the remembered callbacks don't change, so one-page and loading states behave as before. The tint rule compares star <= current, so current 0 leaves all five inactive and current 5 lights all. The labels read after the loop still come from RatingScreenKt.scoreLabels. I also need imports for IntRange and IntIterator. Once nothing else references ReportFormat.SegmentedTabs, PaginationKt.PageSwitcher or the dq2/cq2/wp2 types, they may be removable, but that is a separate check.

A test should pin down that both tab strips still render their labels and forward a tap to the role or tab setter, that the pager shows only when there is more than one page and the list is idle, and that the star row always draws exactly five stars, tinting stars 1 through current with the accent colour and the rest muted.